In TalentHomeFragment, the bulletin branch of the response handler holds the cast BulletinList in a local named s701. The name is unclear and says nothing about what it holds. Rename it to something descriptive so the bulletin handling reads plainly, with behaviour left exactly as it is.

When the handler gets a BulletinList, it casts the object into the local s701. If s701.Result.List is not empty, it passes that list to bulletinAdapter.setItems, sets the adapter on bulletinPager and removes pending message 1 from the handler before the first tick is scheduled. The only problem is the local's name: it is unclear and gives no hint that it holds bulletins. HomeFragment2 has the same branch with the same name, so I am renaming the variable to bulletins in both places to keep the two fragments consistent.

This is a pure local rename. The emptiness check, the adapter calls and the handler message handling stay as they are. The variable is scoped to the branch, so nothing outside the method is touched. No new test is needed. Existing behaviour, such as an empty list leaving the pager without an adapter, should stay the same, and a compile is enough to confirm every reference was updated.